Several view-binding classes, including ItemSigninBinding, look up view ids through a library's R class (androidx.loader, or the ad SDK's R) instead of the app's own. Their findViewById lookups must resolve against the app's own layout ids so the bindings find their views reliably.

ItemSigninBinding imports androidx.loader.R, so R.id.icon resolves to whatever id that library defines. A comment even says the layout has to use that same id for the lookup to work. That ties the binding to a third-party resource class. The same pattern shows up in ToastLoaddingBinding, ItemQuestionBinding, ItemQuestionChildBinding and ItemVipPrivilegeBinding, which uses com.bytedance.sdk.openadsdk.R. If the library drops or renames that id, or the layout declares its own @+id/icon, the lookup probably misses and the binding throws "Missing required view". The right source is the app's own generated class, com.zaltenor.comic.R.

I could hard-code numeric ids, but named constants from the app's R are clearer and survive regeneration. So I swap the import in each binding and delete the comments that explain the foreign-R dependency, since they no longer hold. Each layout still needs a check that it declares icon, text, title and line. A test should inflate each layout and confirm that bind() succeeds and returns non-null views, with no NullPointerException.